When DeleteDataTask deletes records, it clears the resources referenced by their URL fields through the old ResourceManager removal call. The resource layer now exposes a cache interface, and this cleanup should go through it, the same way DataManager's delete path does. That keeps cached resources for deleted records from lingering.

Today DeleteDataTask walks each record's urlList and, for every non-empty resUrl, gets ResourceManager.getInstance() as a ResourceManager and calls removeResource on it. The resource layer is moving toward a ResourceCache type that getInstance() can be held as, with removeCachedResource as the eviction call. DataManager is being switched over in its own url-loop cleanup. If this task stays on the old call, the two delete paths drift apart, or it stops compiling if removeResource goes away.

I am typing the local as ResourceCache and importing com.norsazo.tech.resource.ResourceCache, which mirrors DataManager exactly. The empty-string check and the loop stay as they are. A test should delete a record holding several URLs, including an empty one. It should then confirm that removeCachedResource is called once for each non-empty URL and never for the empty one.